On the home tab, the picture on a news tile in the recent-news list does not span the tile's full width. It should fill the tile horizontally, matching the title plus the shortlist icon beside it. Without that, the tile looks misaligned. A regression test should guard this.

The home test already waits for the trending and most-read lists to fill to 20 items and checks the first source title before saving the "home-tab" screenshot. Nothing checks how a news tile is laid out, so a picture narrower than its tile can go unnoticed. In the tile, the title text and the shortlist image probably sit side by side in a row, with the image spanning beneath or above both. The width it should match is therefore the sum of those two widths.

I'll take the first item from recentNews() and assert that the width of id_image equals the width of id_text_title plus the width of id_image_shortlist. I'll place the check before the screenshot so the saved image shows the corrected tile. The check depends on exact widths. Any margin or padding between the title and the shortlist icon would break that equality, so the layout probably needs a look to confirm there is none, or the fix has to account for it.